The workout session edit presenter talks to Realm through short, unclear method names, so it is hard to read which query or transaction each call makes. It should use the readable Realm calls instead, matching the other session and exercise-picker presenters, so it stays maintainable and consistent.

Right now `loadWorkoutSession` builds a query on `WorkoutSession` with `n("id", workoutSessionId)` and takes `r()` as the result. `saveChanges` wraps its edits in `realm.P0(new Realm.Transaction() {...})`. Judging by how they are used, these are an id-equality filter, a take-first-result call, and a synchronous transaction. The same unclear names appear in `WorkoutSessionPresenter`, `WorkoutSessionPresenter2` and `ExercisePickerPresenterImpl`, and they are being moved to `equalTo`, `findFirst` and `executeTransaction`. This presenter has to follow so the codebase reads uniformly against the documented Realm API.

I am keeping this a pure rename with no change to control flow. `saveChanges` still opens a transaction only when `countPendingChanges()` is non-zero, and the view is still dismissed either way. The loaded session's added, removed and replaced exercise lists are still read straight after lookup. Any other unclear Realm calls elsewhere in this file probably need the same treatment. A test should confirm two things: loading by id yields the matching session and its three lists, and saving with pending changes persists them inside a single transaction while saving with none writes nothing.